Cancelling a running BTS scenario can hang. The cancel call blocks until the worker thread wakes it, but it can miss that wake-up or never get one. This happens if a status message arrives before the cancel is in flight, if the scenario has no connection, or if the link drops while the cancel waits for the BTS. A session scenario created without a connection also cannot be started a second time. Cancel should always return once the BTS answers or the worker stops, and restarting should work.

Right now the cancel path takes the lock, sends CancelScenarioMessage and calls lock.wait() once, with no condition. It relies entirely on notifyWaiter being called later. handleStatus calls notifyWaiter only when pending is false, and cleanup returns early when runner is null without notifying. cleanup also calls runner.connection.deleteScenario with no null check. Several outcomes follow. A notify that arrives before the wait is lost. A spurious wakeup returns early. A worker that ends its loop never releases the waiter. A null connection throws in cleanup, so a later start fails.

I'll add an answered flag. It is cleared under the lock before sending, and the cancel then waits in a loop while running && !answered. notifyWaiter sets answered before it notifies, and cleanup calls notifyWaiter on the null-runner path. handleStatus should stop returning early on !pending and go on to the status handling. I still need to check that the status path or the loop's end really calls notifyWaiter in every case. When the wait is interrupted, I restore the interrupt flag instead of swallowing it. BtsScenarioTest.cancel gets the same treatment: it sends inside the synchronized block and re-interrupts.

For tests, I want three checks. A session scenario built with no connection should report status -1, join its worker, start again and report -1 again. A running event test cancelled once should return true after the BTS answers. A second cancel should still return once the scenario is interrupted while it waits.